On the Mine tab, tapping the user's avatar or account name does nothing. Only the header row around them reacts. Users expect a tap on their own photo or name to open their account details, the same as the header does. Both views should respond to taps and send them to the fragment's existing click handling. The behaviour should also be simple to cover with a navigation test.

MineFragment_ViewBinding already looks up ivHeadPhoto, tvAccountName and tvAccountStatus with findRequiredViewAsType, but it only assigns the fields. No listener is attached to them. Other views such as tvTips and relHeaderView are bound through findRequiredView with "method 'onClick'", get a DebouncingOnClickListener that forwards to target.onClick, and are cleared in unbind. So taps on the photo or name fall through. I'll keep the existing lookups and not switch to findRequiredView. I'll keep each bound view in a field, ivHeadPhotoView and tvAccountNameView, and attach the same kind of debouncing listener that calls target.onClick. One small loop covers both views, so the listener body isn't written twice.

unbind has to clear both listeners and null both fields, the same as relHeaderView. Otherwise the fragment stays referenced after teardown. target.onClick will now receive these ids, so its switch needs a look to check it routes R.id.iv_head_photo and R.id.tv_account_name where the header goes. SettingActivity gets the same treatment for tvName. A test should open the publisher home on the Mine tab, tap each view, and assert which activity is started next.